The diary detail observer reaches the result handler through a `$default` helper and a numeric mask (24) that says which arguments fall back to defaults. That is hard to read and easy to get wrong. Observers should call `handleActivityResult` directly with plain arguments, and behavior must not change.

Right now `onChanged` calls `MvvmExtKt.handleActivityResult$default` with the activity, the result and two callbacks bound to `diaryDetailActivity`. It then passes null, null and the mask 24. The comment explains that the mask leaves the two callbacks as given and defaults only the last two arguments. Sibling observers already call `handleActivityResult` or `parseState` with a trailing mask of 24 or 28, so every caller has to encode defaults by hand. I want each call to be just the plain function with its arguments, ending at the second null.

I drop the mask and the `$default` indirection rather than keep one mask-aware entry point. The mask is bookkeeping that readers have to decode, and every call site in the set changes the same way. The risk is the meaning of those last two nulls. The old mask said "use the default", while now null is passed as a real value. I still need to check that `handleActivityResult` treats null there exactly as its default handling did, or the error and loading paths could change. A test should confirm that both callbacks fire for their outcomes and that the other outcomes behave as they did before.